Requests to the MNP service are built by concatenating field values straight into JSON strings. Right now, if a subscriber number, OTP, SIM card number, or a registered customer's first or last name contains a double quote or a backslash, the request body comes out malformed or means something else. The existing escaping helper also handles quotes but not backslashes. There is a second problem: when a response status is neither "S" nor "E", the error text reads "null (null)". These requests should always be valid JSON, and non-"E" failures should report empty values instead of nulls.

The request encoders (encodeRequestOTP, encodeIsValidOTP, encodeValidateSIM, and the regFirstname/regLastname branch of the save-port-in encoder) write caller-supplied strings straight between JSON quotes. Only some fields go through urlEncode, a private helper whose name is misleading: it does no URL encoding. It only replaces a double quote with a backslash-quote. This leaves two gaps. Any field that skips the helper can break out of its string with a quote. And even the fields that use it break on a backslash. A value that ends in a backslash turns the closing quote into an escaped character, so the JSON no longer parses.

My fix is to make urlEncode escape backslashes first and then quotes. The order matters. If quotes were escaped first, the backslashes that step adds would be doubled again, and the value would be corrupted. I am leaving the name as it is, because renaming it would touch every caller and it is private. Then I route the affected fields through it: subrNumb in all three OTP/SIM encoders, otp, simCardNumb, and the first and last name in the non-Thai branch. The cardID field is only written when Jug.isNumeric accepts it, so it probably needs no escaping. The username and token come from our own state, so I am leaving them alone for now. Switching the whole file to a real JSON builder would be cleaner, but that is a much bigger rewrite of request formats the server already accepts.

Control characters such as newlines are still not escaped. A name with a newline would still produce invalid JSON. That is out of scope here, but worth noting. Null inputs would now throw inside urlEncode. Before, concatenation turned a null into "null". So I should check whether any caller can pass null for subrNumb, otp, simCardNumb, or the customer names. ProfileCustomer.first_name in particular may be unset.

On the decode side, decodeResponseHeader currently puts responseCode and responseMessage into resultMap only inside the branch for status "E". The else branch in the caller handles every non-"S" status, so for other statuses it builds "null (null)" and stores a null ErrorCode. I am moving the two puts after the conditional so they always run. That relies on the local responseCode and responseMessage variables starting out as empty strings and only being overwritten for "E". I need to confirm those initial values. I am also updating the comment in the caller to say that the fields are empty unless the status is "E".

Tests should pin down the following. urlEncode applied to a string with both a backslash and a quote produces correctly escaped output that JSONObject parses back to the original value. Each encoder given a subrNumb with a quote or backslash yields parseable JSON with the exact value preserved. A response whose status is neither "S" nor "E" produces an Error of " ()" and an empty ErrorCode, not null values.